The settings screen for Google Classroom keeps its own copy of the OAuth scope list, and that list duplicates the one used by the student management screen. If the two copies drift apart, the account credential from settings could request different permissions from the one used for importing students. There should be one authoritative scope list that both screens share.

Right now SettingsGoogleClassroom declares a private static SCOPES array of Classroom scope URLs, from rosters.readonly through guardianlinks.students.readonly. It passes that array to GoogleAccountCredential.usingOAuth2 in onCreate. ManageStudents holds a private static SCOPES array that starts with the same entries. These are two hand-maintained lists that must match. When someone adds a scope in one place and forgets the other, the credentials disagree. That probably leads to a re-consent prompt or a failed call that is hard to trace.

I'll keep ManageStudents as the owner and relax its SCOPES from private to package-private, so SettingsGoogleClassroom can read ManageStudents.SCOPES directly. Then I'll delete the local copy. I could pull the list into a separate constants holder instead, but both classes already sit together and ManageStudents is where the Classroom calls live, so that extra class isn't worth it. I still need to check that the ManageStudents list really holds every scope the settings copy had, since that is now what settings requests. I should also check that nothing else referenced the removed field. A test should assert that the credential built in settings reports exactly ManageStudents.SCOPES.